When a design whose page background is a radial gradient is saved and later reopened from My Designs (through the preview's Edit button), the radial no longer keeps its size. The page looks as if the gradient has collapsed, and the last colour covers points that should still be inside the blend. The design looks right while it is first being edited, but not after reopening. The reopened page should draw the radial at the same size as before, because users expect a saved design to come back exactly as they left it.

In StickerEditFragment, gradientDrawable picks a builder from the gradient type: linear, sweep, or radial when the type is 1. For radial, the radius is the smaller of scalableImageView's width and height, times the stored percentage (100 when unset or not positive), divided by 100. This works during a live edit because the view has been laid out by the time the user picks a gradient. When a saved design is reopened, the background is probably built while the page is still loading, before scalableImageView has a size. The radius then comes out as zero or close to it, and the radial shows as the last colour almost everywhere.

The fix is to base the radius on canvasWidth and canvasHeight. Those are probably known as soon as the page's size is set, so they should not depend on layout timing. I prefer this over deferring the drawable until layout or rebuilding it in a layout listener. That would add a second pass and a visible flash, and a drawable built earlier would still keep its bad radius. It is also the right measure: the radius should scale with the design's canvas, not with whatever size the view has on screen. I still need to check that canvasWidth and canvasHeight hold the page size at every point where gradientDrawable runs for a background. If either is ever zero, the same collapse would come back.

The existing test in EditorBackgroundTest applies a radial and checks the middle and the corners, but only in the editor where it was applied, so it misses this. I'll extend it. After the radial checks, it saves with ShareImgTest.saveFromEditor, opens My Designs from a new NEWBusinessCardMainActivity, taps the first design, taps btnEdit in the preview, and waits until the reopened editor has a page fragment and a non-white point. Then it asserts that a point halfway up from the middle, (525, 150), is not the last colour.

The Rotate/Linear check that follows used the original activity's list. I'll move it onto the reopened editor. There I open btnBackgroundImage, then btnBgGradient, wait for listAllFont to fill, and tap the first card's plus button. Then I check that the page's top pixel matches the picker's first colour. That also covers the gradient picker in a reopened design.